In the info list, an item with no time value can show a wrong timestamp. When the row it lands in has been recycled from an earlier item, the time label keeps that item's date, so readers see a publish time that belongs to a different article. This happens in every row type that shows a time. Items without a time should show an empty time label no matter which row they reuse. Rows for items that do have a time should keep showing the formatted date as they do now.

In InfoListBaseAdapter, each view holder's bind method updates timeTv only when bean.getTime() is not empty. In that case it parses the value with Long.parseLong, formats it with TimeUtils.formatDate1, and sets the text. When the value is empty nothing touches timeTv. RecyclerView reuses holders, so the label keeps whatever the previous bean put there. The comment in the first holder admits this: it says timeTv keeps its old text from the recycled row. The same guarded block appears in six holder bind methods, and all of them leak stale text in the same way.

The fix is to give each of those guards an else branch that sets timeTv to an empty string, and to reword that comment so it says the label is cleared. I considered hiding timeTv with View.GONE, the way sourceTv is handled just next to it. But that would mean every bind also has to set it back to VISIBLE. It could also change row layout in ways I'd have to check against each item layout. Clearing the text is the smallest change and keeps the current layout behaviour. Moving the time handling into a shared helper would be tidier, but it is a bigger refactor than this bug needs, so I'm leaving the six copies in place and patching each one.

Edge cases: a non-numeric, non-empty time still goes into Long.parseLong and will throw. That is the behaviour today, as the comment notes, and this change does not touch it. Null versus empty depends on how StringUtils.isEmpty treats null. Probably both land in the new branch. The surrounding sourceTv code already resets both its visibility and its text on every bind, so it needs no change.

A test should bind a holder of each type with a bean that has a valid time, then rebind the same holder with a bean whose time is empty. It should assert that timeTv's text is empty afterwards. It should also check that a bean with a valid time still shows the formatted date.